When loading the wallpaper wall fails, or the server reports that everything is already loaded, the grid's pull-to-refresh or load-more spinner keeps spinning forever. The user sees the toast, but the grid stays stuck loading. It should stop the refresh and load-more indicators in these cases too.

WallHandler switches on requestType. For -1 it shows the AppException as a toast. Case 6 shows the load_full string and falls through into case 0, which shows message.obj as a toast. None of these paths tell owner.refreshGrid that loading finished. So when a pull-to-refresh or load-more ends in an error, or ends with "nothing more" or a plain message, the indicator never resets. The success branches, such as case 3, probably do reset it, but I'll check.

I'm calling both onRefreshComplete and onLoadMoreComplete in each of these branches. The handler can't tell which gesture started the request, and resetting a state that isn't active should be harmless, though I want to confirm that on the grid class. I'm putting the calls in case 0 only, not in case 6, so the fall-through path runs them once. A test should drive messages with requestType -1, 0 and 6 and assert that both indicators end up cleared.